The app writes the user's plain password into shared preferences when they log in or finish registering. Nothing should need it afterwards, and it should not sit on the phone. Please stop keeping it. Login, registration and the chat connection that follows must keep working as they do now.

In the login screen, the password goes into preferences under "password" through SharedPreferencesUtils.setParam in three places. It is written in the login button's click handler and in the editor-action handler, both just before calling login(userTel, pwd). It is written a third time in the success handler, next to telephone, member_id and easemobPassword. The registration screen also writes it after a successful sign-up. The pre-login writes also store a password even when the login then fails. I'll remove all four writes. The credentials still pass directly into login(userTel, pwd), so the request itself does not change.

I'll keep easemobPassword stored, because the chat session probably reconnects with it. Before removing the writes, I still need to check whether anything reads the "password" key, such as an auto-login or a settings screen; any such reader would have to change too. The account test should pin this down by asserting that, after a successful login, getParam(app, "password", "") returns the empty default. It should also keep checking that telephone, member_id, easemobPassword and the token are still stored, and that the chat connects.